The app-download helper in the ad wall talks to the okdownload library through single-letter names such as `c`, `g_2` and `a_2`, and through methods like `d`, `e` and `j`. It is impossible to tell which builder setting, listener callback or status check each call means. That makes download behaviour hard to review, debug or change, and it ties us to names that do not match the library's documented API. The helper should call okdownload through its public, readable API. Download, progress reporting, install-on-complete and the status lookups should behave exactly as they do today.

Today `startDownload` builds a task with `new c.a_2(apkUrl, new File(path))` and then calls `d(apkName)`, `e(100)`, `f(false)`, `b(true)`, `c(1)` and finally `a()`. It attaches a listener through `task.j(...)` with an anonymous `com.liulishuo.okdownload.h.l.a_2`, overriding `j`, `m`, `e`, `o` and `f`. Elsewhere, the entry point that decides what to do with an ad's APK queries `g_2.c(apkUrl, path, apkName)`, compares the result to `g_2.a_2.RUNNING`, and uses `g_2.e(...)` as an "already downloaded" check. None of these names says what it does. The work is to read each call as the okdownload public API it corresponds to and write it that way.

From the argument types and where they sit, I read the builder calls as follows: the string is the filename, 100 is the minimum interval between progress callbacks, `false` means "don't pass if already completed", `true` turns on automatic callbacks to the UI thread, and 1 is the connection count. So they become `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setAutoCallbackToUIThread`, `setConnectionCount` and `build()`. `task.j(listener)` becomes `task.enqueue(...)` with a `DownloadListener1`.

The five callbacks map by their parameter lists. The `(task, long, long)` one is `progress`, the one taking a resume-failed cause is `retry`, and `(task, int, long, long)` is `connected`. The one taking only the listener model is `taskStart`, and the one with an end cause, an exception and a model is `taskEnd`. For status, `g_2.c` becomes `StatusUtil.getStatus`, `g_2.a_2` becomes `StatusUtil.Status`, and `g_2.e` becomes `StatusUtil.isCompleted`.

I'm renaming the calls directly rather than leaving the calls alone and explaining them in comments or hiding them behind a small wrapper of our own. Comments would drift from the code. A wrapper would keep the unclear names in the build and add a layer we don't need. The library's own types already carry the meaning.

The useful edge is the `@Override` annotations. If I pair a callback wrongly, the listener stops compiling, so that mapping gets checked at build time. What I must not touch is the logic inside the callbacks. `progress` still reports 0 with "1" when `totalLength` is -1 or 0. `taskEnd` still re-queries the status, checks the file at `path + File.separator + apkName`, installs it and notifies 100 with "2". The reattach path still only calls `startDownload` when the status is RUNNING. The library dependency has to expose these public classes, so the build setup probably needs a look. Callers in other files, such as the device share helper, are getting the same readable-naming treatment at the same time.

A test should pin down the behaviour, not the names. With a RUNNING status and `downloadType` "1`, the listener is re-attached. When `downloadType` is not "1" and `isCompleted` is true, the install is triggered. A COMPLETED task end with the file present installs and reports 100 with "2". A progress call with a total length of -1 or 0 reports 0 with "1".